When a department's or category's image URL is missing, empty or the literal "Error", the home screen's image view keeps its last picture. A recycled row can then show another item's image. These rows should show the error image instead.

In HomeAdapterDepartment, the bind only calls imageLoader.displayImage when getImageURL() is non-null, non-empty and not "Error" (compared case-insensitively). Any other value does nothing to imageView. RecyclerView reuses holders, so the view keeps whatever the previous bind put there, usually some other department's image. There is a second risk: a load started for the earlier position may still be in flight and land on the reused view after this bind. Setting a placeholder alone would not stop that.

So in the else branch I cancel any pending task on the view with cancelDisplayTask and then set R.drawable.ic_error. I change the comment so it no longer describes the stale-image behaviour. HomeAdapter has the same condition over mCategoryList, so it gets the same else branch and comment. A test should bind a holder with a valid URL, rebind it to an item whose URL is null, empty or "ERROR", and check that ic_error shows and the earlier load does not overwrite it.